Several view lookups in the menu fragments and activities still carry explicit casts on `findViewById` results, some with comments warning about them. Newer SDK versions infer the type generically, so these casts are redundant noise. The lookups should read cleanly, without changing behaviour.

In `getUI` of MenuDeuxFragment, each of the six buttons (`btnParcours`, `btnBus`, `btnAnim`, `btnAmis`, `btnActivites`, `btnStats`) is assigned from `getView().findViewById(...)` with an explicit `(LinearLayout)` cast. A comment above them warns that a mismatched layout type throws ClassCastException. Since `findViewById` is generic, the target field's type drives the inference, so the cast adds nothing. Dropping the cast does not remove the runtime check. A mismatch would still fail, just at the assignment through the inferred cast, so that comment no longer explains anything specific. I remove it with the casts.

The same cleanup belongs in MenuTroisFragment and MenuUnFragment `getUI`. It also applies to the TabLayout in WebcamsActivity, the SwipeRefreshLayout in AlerteActivity, and the DrawerLayout and dialog message TextView in HomeActivity. In HomeActivity the redundant parentheses around `menu.findItem(...)` go as well. Behaviour is unchanged, so I only need the project to compile and the screens to inflate as before.